The prank contacts page shows nothing. Its fragment methods have names that the framework never calls, so the grid of contacts is never created or filled. The page should build its view and show the two-column grid of prank contacts, where a tap opens the contact's profile.

PrankFragment extends Fragment, but the method that is meant to build the view is named M, and the setup method is named d0. Both carry @Override, yet the framework only calls onCreateView and onViewCreated. So neither method ever runs. The RecyclerView never gets its GridLayoutManager, and the CallSettings and the PrankAdapter are never created. The setup also calls f() to get a context. That name is unclear, and it probably does not resolve to anything on the androidx Fragment.

I will rename the two methods to the real lifecycle callbacks. I will replace f() with getActivity(), as CallScreen already does. I am not adding a workaround that calls these methods by hand, because the framework should drive them. The adapter still receives the names and numbers arrays unchanged, so they must keep the same length. PrankAdapter takes a Context, and the Activity satisfies that. I should check that the signature of the view-building method matches the fragment library in use. A test should show that the page displays a two-column grid with one item per name, and that a tap opens PrankProfileActivity.